Event codes are scattered through the app as bare integer literals, such as 65560 for switching the home tab after logout. Nobody can tell what a number means or safely find every sender of it. Every sender should refer to each event by a readable, shared name instead.

In UpdatePasswordViewModel, the password-change success path clears the session through CommonUtil.loginOut. It pops AccountSafeActivity and UserSetUpActivity, then posts Event(65560, "tag_home") before routing to the verification-code login page. The same 65560/"tag_home" pair is copied into observers, the logout dialog, the pay and submit success screens, and UpdatePhoneNumViewModel. Other bare codes show up alongside it, such as 65633, 65655 and 65672. Because the number is the only link between sender and subscriber, a typo fails silently.

I'm replacing each literal with a named constant on a shared EventCode holder in the common utils package. Each call site then only needs a new import and the name swap, here EventCode.CHANGE_TAB. The constant must keep the value 65560 exactly. Subscribers probably still compare against the raw integer or their own copies, so those need a look too. A test should assert that EventCode.CHANGE_TAB equals 65560 and that the logout flow still posts it with the "tag_home" tag.